ElementsSnapshotProvider has no way for callers to ask for its snapshot. BackgroundTask's size readers and ChatSession's entry readers need one before they can do their work, so those callers have nothing to reach today. The provider should offer a snapshot read that plainly reports when the store has no snapshot, and the class comment should say which readers now exist.

Right now ElementsSnapshotProvider only holds what the StoreFactory2 gives it: the byte store, the settings, the two observers and the service holder. Its class comment says every reader, snapshot and currentSnapshot included, is still unwritten. I'm adding the two snapshot readers now and leaving the entry readers (readEntry, getModel, getEntry, find, decode) for later. I'm told BackgroundTask's size readers count a null snapshot as 0, and in this build the byte store is PlainByteStore with no elements runtime and no entries. So snapshot() returning null is the true answer, and I won't make up a fake empty Snapshot object. Both of these claims about the other classes are worth checking once more in the project.

currentSnapshot() is the name ChatSession calls. I'll have it call snapshot() instead of repeating the body, so the two can't drift apart. Every ChatSession caller that takes this result probably needs a look to confirm it handles null. The class comment also has to change so it lists only the entry readers as unwritten. A test should check that both methods return null for this store, and that a size reader working from that snapshot gives 0.